The time picker in direct chat (and the date picker next to it) crashes when its dialog is open and the device rotates, or when the app is restored after the system killed it. Android re-creates the dialog but cannot rebuild it. After re-creation the app should not crash. Since the chosen value would have nowhere to go, the picker should simply close.

TimePickerFragment takes everything through its primary constructor: a non-null Listener, dateString, dateTimeValues and uniqueId. It has no no-argument constructor. When the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively with no arguments, and that fails. Even if it worked, the listener would be lost, because a callback object is not saved state. In the time-set callback, mListener.onPickerResult is then called with "dateString, h:mm AM/PM" for PickerType.DateTimePicker, or with only the time for PickerType.TimePicker.

Moving the arguments into a Bundle and reattaching the listener from the host would be the fuller fix. It would mean changing every caller and making ChatDateTimeValues parcelable. The smaller step is to make mListener nullable and add a no-argument secondary constructor that delegates with nulls and an empty uniqueId. In onCreate, when mListener is null, I set showsDialog to false and call dismissAllowingStateLoss, so no orphan dialog shows up. The result calls become mListener?.onPickerResult. The dateTimeValues!! assertion is still there, but the safe call skips its arguments, so it is only evaluated when the listener exists. DatePickerFragment needs the same treatment. A test should recreate the activity with the picker open and check that there is no crash and no dialog, and that the normal path still delivers both string formats.